The client picker dialog on the sales screen is narrow on phones. Compose's default dialog width constraint keeps it well short of the screen width, so client names and documents are cramped and harder to scan when choosing a client. It should span nearly the full screen width and keep its current height.

Right now ClientePickerDialog opens a plain Dialog with default properties. Its Card asks for fillMaxWidth() and fillMaxHeight(0.85f). But with usePlatformDefaultWidth left at its default, the platform width cap applies, so "full width" only fills that capped window. On a phone-sized screen that leaves wide empty margins around the list. The cause is the default constraint, not the Card modifier. Widening the Card alone does nothing, so I turn off usePlatformDefaultWidth in the Dialog properties. I keep the dismiss behaviour as it is.

Once the cap is gone, fillMaxWidth() would run the card edge to edge with no visible scrim gap. So I set the width to 0.94f, which leaves a small margin on each side. The 0.85f height and the rounded shape stay as they are. This needs the DialogProperties import.

A Robolectric UI test on a phone-sized config should cover the whole flow. It opens the picker, searches by document, selects a client, and confirms the RUC/DNI line appears.